When the ChoiceItem composable restarts through its restart lambda, the changed flags it receives come only from a fixed constant. Whatever the original caller passed in its changed flags is lost. Restarted invocations should keep the caller's flags, with bit 1 still forced on, so that skipping and stability decisions stay correct across recompositions.

CaseScreenContent2 is the restart lambda for ChoiceItem. Its constructor already accepts a `changed` int, but the value is never stored. In `invoke`, it calls `RecomposeScopeImplKt.updateChangedFlags(1)`, so on every restart ChoiceItem sees only the force bit. Any static or stable information the caller encoded in its flags is discarded, which can make ChoiceItem compare or recompose differently than it did on first composition. The fix that fits the existing shape is to keep the constructor argument in a private final field and pass `this.changed | 1` to `updateChangedFlags`. That keeps the forced bit 1 and restores the caller's bits. I don't want to change the constructor signature, because callers already pass the value.

Edge cases: if the caller already set bit 1, the OR is harmless. I still need to check whether other restart lambdas in the project drop their flags the same way. A test should restart ChoiceItem with a non-trivial changed value and confirm the flags that reach ChoiceItem are derived from that value with bit 1 set, not from 1 alone.